Level 2's swap guide has no automated coverage. On level 2 the guide asks the player to swap the current ball with the next one by tapping where the finger points, and then to take the next shot. Nothing checks that tapping at the finger really swaps the two balls. Nothing checks that the guide closes once the player fires. A regression in either step could leave new players stuck on the tutorial, or leave the guide overlay on screen during play. I want a UI test covering that sequence end to end.

The test class already has helpers I can use. `fight(n)` enters a level. `until(...)` polls a condition. `tapGuide()` taps the finger sprite's stage position if it is visible, falls back to `ring()` otherwise, and taps (270, 480) if neither gives a usable point. So the missing piece is a test that targets `GuideWnd.Change_guide`. It has to assert on the fight state, not only on what the guide window shows.

I start level 2 and wait until `GuideWnd.getInstance().guide` equals `Change_guide` and `index` is 1. I also wait until `_mShouZhiMc` is non-null and visible, so that `tapGuide()` aims at the finger and not at a fallback point. Before tapping I record `FightManager.getInstance().mNextPP`. After the tap I assert with `assertSame` that this same object is now `mCurrPP`. Identity is the right check, because the swap should move the existing ball, and comparing colours or types could pass by coincidence. The test needs imports for `assertSame`, `FightManager` and `PP`.

For the second half I read `FightDataCfg.mLeftStep`, then fire with a device tap at (270, 600). I pick that point because it is probably in the play area, away from the swap control; it still needs a look on the real layout. I then wait until the step count has dropped and `guide.getParent()` is null, which shows the shot was taken and the guide window has been removed. I poll both conditions together because the step decrement and the guide teardown may happen on different frames. The test pins down three things: the guide reaches the swap step with a visible finger, tapping the finger swaps next into current, and the next shot both uses a step and dismisses the guide.